The article, feedback history and VIP layouts call the time view's binding under a name that does not exist yet. GKTimeView only offers setTime, so those bindings cannot resolve and the layouts do not build. The time view should answer to the name the bindings call, with the same behaviour: minutes up to an hour, otherwise hours plus minutes, each with the style's units.

The companion object already has setTime(time, timeStyle). For a null time it does nothing. When time / 60 is at most 60, it writes the minute count into tv1 and the minute unit into tv_unit1. Otherwise it writes hours into tv1 and the leftover minutes into tv2, with their units. The new layouts bind under a different name. I will add a @JvmStatic bindTime(view, time, timeStyle) that only forwards to view.setTime. Renaming setTime is the wrong fix, because existing bindings probably still call it. Copying the logic would let the two diverge. Forwarding matches what the new ViewBindingAdapters object does for the other views.

While in here I am adding !! to the findViewById calls, the same as in GkItemSingleLine and GKCourseButton. That makes a missing id fail right at the lookup instead of further on. The split keeps its current comparison, so exactly 3600 seconds still shows as 60 minutes. The remaining minutes in the hour branch can be 0. A test should check that bindTime sets the same texts as setTime for a value under the boundary, one at it and one above it, and leaves the views untouched when time is null.